On Linux and macOS, the HTTP XML request action builds the user's trust store path with a hard-coded backslash. The copied store therefore lands in a file whose name literally contains a backslash, and the trustStore system property points at that odd path. The trust store path should work on every platform, not just Windows.

When the TRUSTSTORE property is set, the code sets javax.net.ssl.trustStore to the bundled resource location. It then overrides that with user.home joined to the TRUSTSTORE name using a literal "\\". It builds a File with the same expression, creates it, and copies the bundled store into it through a FileOutputStream. On Windows this resolves correctly. On Unix-like systems the backslash is an ordinary filename character, so the file is created beside the home directory with a name like "/home/user\store.jks" (a literal backslash between "user" and "store"), and the system property names that file rather than one inside the home directory.

I'll replace the separator in both expressions with File.separator. The property value and the File then agree on every platform, and the change stays minimal. Using the two-argument File constructor would also work, but the property needs a String path anyway, so keeping the concatenation is the simplest fix. Other hard-coded backslashes probably exist elsewhere in the project and still need a look. A test should check that the path set in javax.net.ssl.trustStore equals the path of the created file, and that this file sits directly under user.home.